In the search autocomplete view, tapping a recent keyword fires the search twice: once as "search_auto" and again as "search_auto_recent". Each new keyword typed also seems to stack another observer on the autocomplete result list, so the adapter gets refreshed repeatedly. A tap should run exactly one search with the correct source tag, and each result update should refresh the list only once.

Two handlers in the click logic read the tag as SearchAutoVo.PopularKeyword. Both always call activity.searchKeyword with "search_auto" and then, when timestamp > 0, call it a second time with "search_auto_recent". So a recent keyword is searched twice and reported under both sources. I want a plain if/else instead: timestamp > 0 sends "search_auto_recent", otherwise "search_auto". The same fix goes into both branches. Keeping the unconditional call and returning early after the recent call would not work, because the "search_auto" call already runs before the timestamp check; the if/else makes it clearer that the two cases exclude each other.

The second problem is in the method that calls viewModel.getSearchList. Every time it runs it adds a new Observer to viewModel.searchAutoList, using the binding's lifecycleOwner cast to SearchReActivity. That owner is the activity, which lives across many keystrokes, so observers pile up and replaceItems runs several times per update. I'll cast once into a local, call removeObservers(owner), and then observe again. That clears only observers tied to that owner, which is probably only ours, but other users of that LiveData with the same owner are worth a check. The cast still throws if the owner is null or not a SearchReActivity, as before. Tests should check that a recent-keyword tap calls searchKeyword once with "search_auto_recent", a non-recent tap calls it once with "search_auto", and repeated getSearchList calls leave one active observer.